Robolectric tests that run one after another in the same JVM leak state into each other. Each test gets a new application object, but the event bus default instance, several manager singletons and the saved download records still hold what an earlier test's app left behind. Tests then pass or fail depending on their order. Every test should start as a fresh install in a fresh process.

The test application today only starts the store backend replacement before calling super.onCreate(). Robolectric builds a new Application for each test, but static fields survive across tests in the same JVM. EventBus.defaultInstance still holds subscribers registered by the previous app. The static "instance" of InstalledAppManager, AppDownloadController, UpdateManager, NetworkStatusManager and CacheDirManager still points at objects bound to the old context. The download database, reached through DbHelper's static "db", may still contain DownloadInfo2 rows. So I clear these in onCreate. I don't try to tear them down after each test, because onCreate is the one place that runs before every test's app starts. I use ReflectionHelpers because these classes probably offer no reset method, and adding test-only hooks to production code is worse.

Order matters. The event bus and the first group of singletons have to be nulled before super.onCreate(), so the app rebuilds them fresh. The download rows can only be deleted after super.onCreate(), when the db field presumably exists. A DbException there becomes an IllegalStateException rather than being swallowed. DownloadManager's instance is reset last. It probably loaded those old rows while the app was starting, so it has to be dropped afterwards so the next access rebuilds it from the emptied table. A good check is that tests such as the new SettingsTest and BrowseTest pass in any run order.